In the counter dialog, a goal typed with a decimal comma, such as "4,5", is not handled. The positivity check parses the text with a plain toDouble, so comma-decimal input fails there. Users in locales that write decimals with a comma should be able to enter such a goal and have it stored as 4.5.

Today EditCounterDialog checks the goal field with binding.phoneInput.text.toString().toDouble() <= 0. It runs only when the field is non-empty, and a goal of zero or below sets error_goal_not_positive and returns false so the dialog stays open. toDouble only accepts a dot as the separator, so "4,5" cannot get through this check. I will replace it with the locale-aware parseDecimal(context) and compare against BigDecimal(0). That keeps the not-positive rule and accepts a comma. The rest of the save path probably also needs a look, so that the goal stored in countGoal comes from the same parsing and not from a dot-only conversion.

The existing test already covers icon, colours and the rejection of a non-positive goal. I will have it type "4,5" and assert that countGoal?.toDouble() is 4.5. A toInt check would hide a lost fraction. The test should still check the dialog is dismissed and that the card's counter_progress max stays 4. I expect the progress bar to use the goal's integer part, but I'll confirm that.